The picker tests set NumberPicker values directly. A real user's turn fires the picker's value-change listener, but setValue does not, so these tests skip the code path users actually hit. The tests should turn picker columns the way a user does, so the listener-driven logic is covered.

In BillPeriodSelectorTest I take the dialog's R.id.timepicker as a ViewGroup, cast its first child to NumberPicker and call setValue(year - 1). SavingsTest does the same across three columns for 2024, 3, 15. NumberPicker.setValue never calls the OnValueChangeListener. So any logic the picker hangs on that listener goes unexercised. The tests may then pass for the wrong reason, or end up depending on whatever the confirm button happens to read. Copying the cast-and-set loop into each test spreads that gap further.

I'm putting one helper, turn, in the shared Views test utility. It walks the columns in order, records the old value, sets the new one, and then calls the listener it gets from Robolectric's shadowOf(column).getOnValueChangeListener(). If no listener exists, it does nothing. It passes the value the column actually ends up with, not the requested one, in case the picker clamps it. This test then uses turn for just the first column and drops its ViewGroup and NumberPicker imports. The assertion still checks that the label reads the previous year followed by 年.